The splash screen code uses unclear local names, such as dWindow for the uninstall dialog's window and intent1 for the intent that opens HomeActivity. They should say what they hold, in step with the renaming going on across the app, so the code is easier to read and maintain. Behaviour must not change.

In the Splash activity, the dialog that prompts removal of an older version grabs its Window into a local called dWindow. It uses that local to set a WRAP_CONTENT layout and centre gravity. Later, the homeRunnable builds an Intent named intent1 to start HomeActivity, then calls finish(). Neither name says much: the "d" prefix is unclear, and the numeric suffix suggests there are other intents when there are none. Similar cleanup is happening in the settings screen, where names like b11 become requestBytes and cryptic frame-length fields get descriptive names. I want this file to match.

I will rename dWindow to window and intent1 to homeIntent. Both are locals, so nothing outside their scope is affected. The name window does not shadow any field here, since Activity exposes getWindow() rather than a field. Dialog setup, the flag that blocks cancelling by touching outside, the navigation and finish() all stay exactly as they are. No new test is needed. A quick check that the splash still shows the dialog centred and then opens HomeActivity is enough.